When I open the voter list of a single poll answer, voters whose user data has not been loaded yet never appear with their names. The list stays stuck on whatever it could show when it first opened, even after those users arrive. Opening an answer should show every voter's name once it is available, without leaving and coming back.

The answer results fragment rebuilds its adapter only when the display order or sort settings change. It listens on Settings, registering in onResume and unregistering in onStop. Voters unknown at open time get fetched in the background, but nothing tells the fragment when they land. The root cause sits in UserDataManager's id-queueing path. When no load is running, it calls requestMissingUsers without first adding the given ids to pendingUserIds, so those ids probably never get requested. I'll change it to always queue the ids, still skipping duplicates and ids of 0 or below, and then request right away only when neither usersLoading nor missingUsersLoading is set.

On the fragment side, I'll subscribe to UserDataManager's UsersUpdatedEvent and rerun updateAdapter on the UI thread, the same way the settings handler does. Registering and unregistering on the manager's event bus in the same onResume/onStop pair as Settings keeps the two lifecycles matched. I still need to check how that bus behaves if onResume runs twice before onStop. A UI test should open the results, tap "Samstag", wait for the voters list, and check that "Carla Conrad" appears and "Anna" does not.